The integrity engine factory no longer matches the rest of the location code. Its network engine provider import points at a package that the engine classes no longer use, and the provider lists it sets still name the old base engine's provider types. The factory should compile against the renamed base engine and the relocated network provider, and the fused and gms provider choices must stay exactly as they are today.

The factory is built from an engineType. For the fused source it calls setProviders with BALAD_FUSED alone in both lists. For the gms source it passes NETWORK then FUSED in both lists. Any other type throws IllegalStateException. Each of these enum values is reached through BaladLocationEngine.ProviderType. IntegrityLocationEngine now extends MultiProviderLocationEngine, and it takes NetworkLocationEngineProvider as an alias for app.storage2.LocationEngineProvider. So this file has to move the same way. Otherwise its import and its enum references point at the old names. I keep the alias rather than renaming the type at every use site. That leaves the constructor parameter types and their call sites untouched, and it matches the engine file. This matters because app.location.LocationEngineProvider is also imported here, so a plain import of the second provider would clash.

This is purely a rename. The enum values keep the same names and the same order, and the comments about BALAD_FUSED and NETWORK before FUSED still hold. I still need to check that MultiProviderLocationEngine.ProviderType really defines BALAD_FUSED, NETWORK and FUSED. A test should pin down the provider lists for each engine type: one entry of BALAD_FUSED for fused, NETWORK then FUSED for gms, the same lists in both slots, and an exception for an unknown type.